In the PDF book viewer, a horizontal swipe that starts on a media link does not turn the page. The link consumes the touch and the pager never sees the drag. Swipes should turn pages wherever they begin, because links can cover much of a page.

The gesture detector view already handles taps, for example at the page edges. When a swipe begins on a media link, the link takes the touch and ignores the click that ends a drag. The ViewerBookPager therefore never moves and stays on its page. I'll catch this case in the gesture listener's onFling. When the fling is mostly horizontal, it calls turnPageToNext for a negative velocityX and turnPageToPrevious otherwise.

The hard part is not double-turning a page on an ordinary swipe that the pager already handled. I check that the pager's scrollX is still exactly currentItem times its width, meaning it is resting and untouched. I also skip the turn while zoomed, while scaling, or when no listener is set. Finding the pager by R.id.vp_viewer_book requires the R import. The test should swipe from a link on page 1, expect page 2, then confirm that edge taps still work.